In the chapter list, a section that has questions but none answered yet shows no proper state on its action button. It keeps whatever text and colours the recycled row had before, so it can wrongly read "继续" or "重做". Unstarted sections should clearly show "做题" in the blue-on-white style, so users can tell new sections from ones in progress or finished.

In the QianTiAdapter convert logic, rtvChongzuo is styled by two branches. The first is for partly done sections (doX above 0 and below nums), which gets "继续" in orange. The second is for the finished state, which gets "重做" in white on orange. Nothing covers doX equal to 0 with nums above 0. Because holders are recycled, that row shows the stale look of some earlier row. I'll add a third branch for doX == 0 that sets text "做题", text and border color_5579FD, and a white background, so every property the other branches touch is reset.

I'm keeping it as an else-if on doX == 0 and not a plain else. A catch-all would also swallow the case where doX exceeds nums, and I don't want to decide that state here. The comment will say that case still falls through and keeps the holder's look. When nums is 0 the button's visibility is off anyway, so reaching the new branch there is harmless. The comment above the chain needs updating to match. The drill test should check that on a fresh account (tv_exam_count "0") the screen contains "tv_chongzuo: 做题" before any section is opened.